Several unrelated view-binding classes all share the name LearnBinding. One is in the about package for the About screen, one is in bindings for the Steps screen, and a premium-manager class also goes by that name. This makes AboutFragment and StepsFragment misleading to read, since neither screen has anything to do with "learn". The About comment even has to explain that the name is only what the fragment uses. Each binding should carry a name that matches its screen, with no change in behaviour.

AboutFragment keeps its view binding in a field typed about.LearnBinding. onCreateView builds it from the root RelativeLayout, the version TextView and three buttons, passing kind 3. onViewCreated reads the binding back before calling super and then, inside a try block, sets versionText to "Version : " plus the package version name. The Steps screen has its own bindings.LearnBinding built with kind 5, and its doc comment has to warn readers not to confuse it with premium.LearnBinding. The problem is only the name. Three classes share the simple name LearnBinding, so imports and comments have to do the work of telling them apart.

I am renaming the About class to AboutBinding and the Steps class to StepsBinding, because each name then says which layout it wraps. I am also dropping the comments that explained the mismatch. I considered keeping one class as LearnBinding and renaming only the other, but that would still collide with the premium class. In AboutFragment this touches the import, the field type, the constructor call, the two locals in onViewCreated, and the comment about passing 3 through. StepsFragment and StepsButtonClickListener need the same treatment, including renaming the local learnbinding2. Field names, constructor argument order and kind values all stay the same, so the screens should behave as before. A build is the main check, along with a quick look that any remaining LearnBinding reference probably points only at the premium class. A smoke test should confirm that the About screen still shows the version text and that the Steps redo button still works.